The "no more comments" toasts in the album comment loading callback use a raw hex resource ID (0x7f0700ab) instead of a named string resource. That ID is assigned at build time and can shift whenever resources are added or reordered. The toast then silently shows the wrong text or fails. These calls should point at the intended "no more comments" string by name so the behaviour survives resource changes.

In AlbumCommentMoreCallback, three places call ToastUtil.showToast(0x7f0700ab). One fires when a page comes back with fewer comments than fragment.pageSize. One fires when the response holds no usable list. One fires in the failure path when the status is 404. All three mean "no more comments." The literal only resolves to that string by accident of the current R generation. The fix is to import com.galdevel.app.R and reference R.string.no_more_commet. That name is misspelled, but it is what the other callbacks being cleaned up use, such as MoreCommentsCallback, which swaps 2131165355 for it. I keep the existing spelling rather than renaming the resource, because a rename would touch the resources and every other caller. I also reword the inline comment so it no longer cites the raw number.

Nothing else in the control flow changes. loadOffset, newCommentCount, isLoading, refreshCommentList(true) and the footer hiding on 404 keep their current behaviour. The same literal-to-R cleanup runs across many sibling callbacks and fragments, and I still need to look at any remaining raw IDs in files I haven't touched. A test should pin down that a short page, for example 4 with pageSize 10, and a 404 both request R.string.no_more_commet, and that isLoading stays true afterwards.